Opening the offers web view with any action other than "feedback", such as "offers", does not work: the page does not come up properly. Any non-empty action should lay the page out normally, load the base URL with the app's params, and tell the close listener when the dialog is cancelled.

In OffersWebView, when the action is non-empty, the web view's and the outer container's RelativeLayout.LayoutParams start out null. They are only built inside a check for "feedback". The progress bar's params are always built. For any other action, such as "offers", the two layouts stay null when the views are set up below that check, so building the view probably fails. Nothing in that branch seems to depend on the action being "feedback" specifically. The simplest fix is to always build the web view params as MATCH_PARENT by WRAP_CONTENT and the container params as MATCH_PARENT by MATCH_PARENT, and drop the special case, rather than adding more action names to it.

The regression test shows an OfferConfig with action "offers" and params "&app_id=wheel". It should pin down three things. First, the loaded URL is the base with "?a=1&app_id=wheel&at=" followed by digits; the digits are probably a timestamp, so the test matches them with a pattern. Second, after cancelling the dialog and idling the main looper, the close callbacks fire. Third, they fire in the order listener, then runnable.